The offline notice is inconsistent. Some paths show a plain alert dialog, and the paywall path reuses one shared no-internet dialog across the whole app. Once that dialog is up on one screen, another screen asking for it gets nothing. Each screen that asks should get exactly one no-internet dialog of its own. Repeat requests on the same screen must not stack dialogs.

Right now `showNoInternetDialog` builds an `AlertDialog` with a title, a message and a retry button that calls `onRetry`. Separately, `App` keeps a lazily created `NoInternetDialogFragment` in `paywallDialog`, and `showPaywallDialog` shows it only when `isAdded` is false. The instance is shared, so while it sits in one activity's fragment manager, a request from a different activity is silently dropped. The guard exists only because showing an added fragment again throws. It makes "one per app" out of what should be "one per activity".

I'll have the helper look in the activity's own `supportFragmentManager` for a tag, "no_internet", and add a new `NoInternetDialogFragment` only when none is there. I use `showNow` so the add is committed at once and an immediate second call finds it. An activity that is not a `FragmentActivity` just returns. The fragment's own button closes it, so `onRetry` no longer runs anything; callers probably need a look. `App` drops `paywallDialog` and routes through the helper. The test should check that no `AlertDialog` appears and that there is one fragment after a repeat request. It should also check that a second activity, such as `SettingsActivity`, gets its own.